In the home search screen's search handler, the trimmed search text sits in a local called `trim`, which reads like an action rather than a value. Rename it to say what it holds, the search keyword, so the handler is easier to read. Behavior must not change.

In the branch where the search box is not empty, the handler trims the text from mEtSearch into a local named `trim`. It sets the end button's label to the cancel string and switches mCurrentMode to MODE_ALREADY_SEARCH. It then passes the value to mPresenter.startSearch and posts it on the default EventBus as EventCenter(112, ...). The name `trim` repeats the operation and says nothing about the value, so I'm renaming it `keyword`. That matches the existing comments, which already call it the trimmed keyword. Sibling activities are getting the same treatment for names like level2, ss and s.

This is a pure rename of a local confined to one branch, so there is nothing to coordinate elsewhere. The order stays the same: presenter call first, then the event post. Input made only of spaces still trims to an empty keyword and is still sent. A test would only need to confirm that the same trimmed string reaches startSearch and the event-112 payload as before.